The CMS API callbacks in the app.dravevo package, such as EntranceCallback, are built on an old custom emitter type. They push results with onNext, even though every request returns exactly one response. They should work with the RxJava 3 single-value emitter that the SingleOnSubscribe lookups already implement, so each response completes the Single cleanly and the code compiles against one reactive library.

EntranceCallback currently stores its delegate as a streams.ObserverCallback, takes an ObserverEmitter in its constructor, and casts back to ObserverEmitter on every call. On failure it forwards the Throwable to onError. On success it casts the body to GetEntranceResponse and calls onNext. The field type, the constructor type and the casts don't agree with one another. The classes that create these callbacks implement io.reactivex.rxjava3.core.SingleOnSubscribe, whose subscribe method receives a SingleEmitter, so the old emitter type is a mismatch. onNext is also the wrong shape for a one-shot request, because a Single finishes on the first onSuccess.

I'll switch the field, constructor and casts to SingleEmitter, keep onError for failures, and use onSuccess for results. I considered adapting the old emitter instead, but that would keep two reactive abstractions alive. The cast to GetEntranceResponse stays, so any other body type still throws ClassCastException. The same conversion is needed in the sibling callbacks, and the lookups that construct them should dispatch the request with enqueue rather than subscribe. A test should check that a successful GetEntranceResponse completes the Single with that same object, and that a failure arrives as the Single's error.